When Android rebuilds a fragment on its own, for example after the activity is recreated on a configuration change, that fragment's listener holder has never been given a list. Notifying or removing listeners then fails. A rebuilt fragment should simply behave as having no listeners.

Right now `mListenerTypes` in `Listener` stays null until `setListeners` is called. Its own comment says remove and notify need it set. That holds when the game builds a fragment itself. When Android restores a fragment, though, it goes through the no-argument constructor, and nobody calls `setListeners`. The first notify or remove on that fragment then works on a null list. The other menus are also gaining no-argument constructors for the same restore path, so this case is real.

I could guard each method with a null check, but starting the field as an empty `ArrayList` fixes every caller at once. Notify on an empty list does nothing, and the methods stay as they are. `setListeners` still replaces the reference with the caller's own list, so later changes to that list are still seen. One edge case still needs a look: anything added to the default list before `setListeners` would be dropped when the list is replaced. I'll update the field comment to say this.

A test should recreate the activity while the tutorial is open and expect only the tutorial fragment to be showing. It should also hide and show a tutorial again and check that its listeners hear "hide" then "show".